ButtonBackgroundHelper is hard to read because its local variables and one parameter have names that say nothing about their role. The parameter of getBackgroundLayer is called oneTapEnabled, but it actually selects between the main fill layer and the surface stroke layer. In updatePadding, updateBackground, updateShapes and updateTint, locals carry numbered or generic names such as materialShapeDrawable2, backgroundLayer2, state2, top2 and shapeDrawable. Rename these so each one says what it holds. The goal is code that is easier to review and maintain, with no change in behavior.

The helper builds a RippleDrawable whose first layer is an InsetDrawable around a LayerDrawable of two ShapedDrawables. Index 0 is the surface stroke and index 1 is the main fill. getBackgroundLayer picks between them with a boolean that is currently named oneTapEnabled, and it returns layer 1 when the flag is false and layer 0 when it is true. Nothing about "one tap" relates to this. The flag only means "give me the surface layer", so a reader of updateShapes or updateTint who sees getBackgroundLayer(true) has to work back through the casts to find out what comes back. I will rename the parameter to surfaceLayer and keep the expression !surfaceLayer ? 1 : 0 exactly as it is, so the index mapping does not move.

In updateBackground the two ShapedDrawables are called materialShapeDrawable and materialShapeDrawable2. The first is the tinted fill that gets strokeWidth and strokeColor. The second is tinted transparent and stroked with colorSurface or transparent, depending on useSurfaceColor. I will call them fill and surfaceStroke, and call the second ShapeState surfaceState. The array order {surfaceStroke, fill} has to stay the same, because the comment there and getBackgroundLayer both rely on index 0 being the stroke. I considered flipping the parameter's meaning to something like "fillLayer", but that would mean touching every call site's true/false. Naming it after what true selects keeps the call sites unchanged.

In updatePadding, top2 and bottom2 hold the button's current padding, while top and bottom are the new insets. Calling them paddingTop and paddingBottom makes the formula paddingTop + top - oldInsetTop read plainly as current padding plus the inset delta. In updateShapes and updateTint, backgroundLayer2 becomes surfaceLayer. The generic shapeDrawable is the ripple mask taken from index 2 or 1, so it becomes mask, and the pattern variable in the instanceof check becomes shapedMask. The local colorStateList in updateTint becomes surfaceStrokeColor, which matches strokeFillColor in updateBackground in spirit.

A few details need care. The local surfaceLayer in updateShapes and updateTint has the same name as the getBackgroundLayer parameter. That is harmless, because they live in different methods. In updateShapes the pattern variable shapedMask must not clash with any other local in that scope; the old name materialShapeDrawable did not clash with anything there either. I will leave the fields rippleMask, rippleDrawable and so on alone. The reference-equality checks on strokeColor also stay as they are. The comment already notes that an equal but distinct ColorStateList still triggers onStateChange, and this work does not touch that behavior.

Since the change is limited to locals and a parameter, nothing outside this file should need edits. Java callers pass getBackgroundLayer's argument positionally, so renaming the parameter breaks no one. The method signatures and the public surface stay the same. I should still check whether any documentation or comment elsewhere refers to the oneTapEnabled name.

No new test is strictly needed, but existing coverage should confirm a few things. getBackgroundLayer(false) should return the fill that carries the configured tint and strokeColor. getBackgroundLayer(true) should return the layer whose stroke is colorSurface when useSurfaceColor is set and transparent otherwise. updatePadding should shift the top and bottom padding by exactly the change in insets. updateShapes should push the shape model onto the mask at index 2 when the ripple has more than two layers, and at index 1 otherwise. A check that the layer order survives updateBackground would guard the index assumption that the new names now make visible.